At login, an account without a payment password is sent to the pay-password setup screen, and the shop (ShanLiLang) user id is never fetched or saved for it. Such users later reach the shop features with no saved shop id, or with one left over from an earlier account. The shop id should be fetched and saved on every successful login, whether or not a payment password is set. The existing navigation should stay as it is: setup screen when no payment password exists, main screen once the id is saved when one does.

Today the login success handler branches on whether the account has a payment password. The first branch opens PaymentPwdAboutActivity with OptionType.SET. The else branch builds the password to send: mStrPwd, or the fixed "000000" when flytCodeLogin is visible after a code login. It then calls getUserIdForShanLiLang, saves the returned user id through saveShanLiLangUserId, and opens MainActivity and finishes. Because the shop id request lives only in the else branch, an account that goes to the setup screen never gets its shop id stored. That is the cause.

I considered firing the request again from the pay-password screen once setup completes. That would duplicate the password logic, including the code-login "000000" rule, and tie it to another screen. Instead I'll close the pay-password branch early and make the request run after it for every login. Inside the success callback I'll keep the save unconditional and only open MainActivity and finish when info.getIsSetPayPassword() != 0. The setup branch already starts its own screen and shouldn't also jump to the main screen. The request is still added to disposables, so onDestroy cancels it. That probably matters in the no-password path, where LoginActivity stays alive behind the setup screen. If something finishes it early, the id may not be saved, and that path still needs a look. I'll update the comment to say MainActivity opens only when a pay password is set.

Logout should also clear the saved shop id so the next account never inherits it. A test should pin down four things. Both branches save the returned shop id. Only an account with a pay password reaches MainActivity. A code login sends "000000". A null data response saves nothing and navigates nowhere.